List models bind their item layouts using hard-coded numeric data-binding variable ids such as 205 in FriendListModel. These numbers break silently whenever the generated ids shift. Each item layout should be bound by its named binding variable, so the binding stays correct when variables are added or renamed.

Right now FriendListModel.onBind calls itemView.set(205, R.layout.item_team_invite), and a comment explains that 205 is the item layout's binding variable id. That number is only a copy of whatever the data-binding generator assigned at some point. Adding or removing any variable in the module can renumber the ids. The call would still compile, but it would hand the view model to the wrong variable, or to none at all. The same pattern repeats across many list models, for example 267, 19, 9, 26, 260, 10 and 8, 149, 153, 142 and 151.

The fix is to refer to the generated constant by name. Here that is BR.TeamInviteItemViewModel, imported from com.lanlalin.common.BR, and the now-redundant comment goes. The layout reference stays as it is. I use the common module's BR because that is where these variables probably live, but I still need to check that each layout declares a variable with exactly that name. A test should confirm that the team-invite rows render with their view model bound.